If a user taps an entry in one of the pickers (delete a book, delete a magazine, copy a book to another list) and then cancels, that tap is remembered. The next time a picker of the same kind opens, pressing OK without choosing anything acts on the old, cancelled entry. A cancelled pick should have no effect on any later picker.

The pickers store a tapped entry in shared preferences rather than on the dialog. The book delete picker's setSingleChoiceItems listener writes the id and title into the "DELETE" preferences, and OK deletes whatever is stored there. The copy/move picker probably works the same way through a "selected" flag in "MOVETO". The magazine delete picker in Frag_Moperations uses "DELETE" as well. Cancel does nothing, so the stored values survive into the next picker. OK there then deletes or copies the stale item even though the user chose nothing.

I could clear the values in each Cancel handler, but that misses other ways of leaving a dialog, such as the back key or tapping outside. It is simpler to reset the state just before each picker is shown. For deletes I remove "id" together with "book" or "magazine", and for copy I set "selected" to false. I still need to check that OK treats a missing id or a false flag as "nothing picked". The test should drive each of the three pickers in the same order: choose an entry, cancel, reopen, press OK with no choice. It then asserts that the book count in list 0 stays 2, list 1 stays empty, and one magazine remains. That needs a cancel() helper that clicks the negative button.